After a first log-in, the home dashboard shows its popups straight away, before the home feed has loaded. The daily challenge therefore does not appear for a fresh user. The popups should wait until the dashboard's data has arrived, so a first log-in gets its daily challenge like later sessions do.

Right now onCreate checks HomeActivity.SHOW_POPUP and, when it is set, clears it and calls showPopups() immediately. Only after that does it ask DataManager to updateHomeTiles(this). On a first log-in nothing is cached yet, so whatever showPopups() reads is probably still empty, and the daily challenge is missing. The data arrives later through updated(DataManager), which right now only calls setupTiles(). I would keep clearing the static SHOW_POPUP where it is cleared now, and remember the request in an instance field. Then updated() calls showPopups() once the feed is in, and resets the field so a later refresh doesn't show the popups again.

I could instead keep the immediate call and show the popups a second time on update, but that risks duplicate dialogs. One thing needs checking: if updated() never fires, for example on a network failure, the popups are skipped. A test should log in a fresh user, let the dashboard update, and assert that the daily challenge popup appears exactly once.